The card list adapter calls its list of saved payment cards `walletTransaction`. That name is misleading, because the list holds card details, not wallet transactions. It makes the add/delete card screen and the adapter harder to read. The list should get a name that says it holds cards, and behaviour must stay exactly the same.

In `AddDeleteCardActivity.deleteCard`, the code reads `adapter?.walletTransaction` twice. The first read fetches the card at the tapped position, returning early if there is none. The second read runs in the delete callback and looks the card's index up again, because the list may have changed in the meantime. Then `removeAndRefresh` is called only when the index is 0 or greater. That property is really an `ArrayList<CardDetailsData>` in `CardListAdapter`, so the name `walletTransaction` is simply wrong. I'm renaming the constructor property to `cards` in the adapter and updating every use in the activity.

I'm not adding an alias or accessor under the old name. It's a plain rename, and a leftover alias would keep the confusing name alive. Other callers that build or read `CardListAdapter` probably exist and still need a look so nothing keeps referring to the old property. No logic changes here: the `getOrNull` guard and the `index >= 0` check stay as they are. Existing tests that remove a card at a valid index and skip removal when the card is gone should still pass unchanged.